The bottom sheet in ActivityBottomSheet gets its corner radius from a helper that lives in a navigation-bar-height utility. That helper has nothing to do with nav bar height, so its home misleads anyone reading or maintaining the code. The sheet should resolve its radius from a utility whose name matches its purpose. Rendering must stay the same.

ActivityBottomSheet resolves the corner radius in two places. One is the container path, which applies effect 2. The other is the sheet view path, where the effect is 1 or 2 depending on whether the handle is visible. Both paths call NavBarHeightUtil.resolveRadius with the view's context and info.cornerRadius, then pass the result to ViewEffects.applyCornerRadius. The problem is naming, not behaviour: radius resolution is grouped with nav bar height logic. The same cleanup is going on elsewhere, with ThemeUtils dp helpers moving to ScreenUtils and MessageParser.Builder being replaced by TouchSettingTipPopup.Builder. So I'm pointing callers at MaterialRadiusUtil.resolveRadius.

I'm not wrapping or aliasing the old name. Keeping both would leave the confusing entry point in place. I'll change the import and both call sites but leave the arguments, the effect selection and the null check on info as they are. MaterialRadiusUtil.resolveRadius still needs a check that it keeps the same signature and returns the same values, and other callers of NavBarHeightUtil.resolveRadius need to be found and switched over too. A test should confirm that both bottom sheet paths apply the same radius as before for a given cornerRadius.